The Navigation query and mapper classes refer to library types under unclear short names, com.squareup.c.d for statements and com.squareup.c.b_2 with a method b for row mapping. They should use the SqlDelight library's public statement and row-mapper types so they build against the real library and are readable. Message, ProductType and PressRelease need the same treatment.

Today selectVisible builds a SQL string that returns visible Navigation rows ordered by SortOrder and then Name. It wraps the query, an empty args array and the single table name "Navigation" in a com.squareup.c.d. NavigationMapper implements com.squareup.c.b_2 and overrides b(Cursor) only to forward to map(cursor). Both names are unclear, and the b bridge is only there to satisfy that interface. I want the statement returned as com.squareup.sqldelight.SqlDelightStatement, built with the same three arguments, and the mapper to implement com.squareup.sqldelight.RowMapper.

I drop the b override rather than rename it. My assumption is that RowMapper's single method matches the existing map(Cursor), so the mapper's own method satisfies the interface directly. I still need to confirm that its signature and return type line up. The query text, args and table set stay exactly as they are. The Cursor import probably remains in use by map.

Callers that store the result as com.squareup.c.d or call b on a mapper probably need updating too. A test should check that selectVisible returns the same SQL with an empty args array and the table set {"Navigation"}. It should also check that the mapper, used through RowMapper, maps a cursor row the same way map does.